In the dress details list, the horizontal picture strip inside a recycled item gets a wider gap between images each time the item scrolls back into view, because another divider is added on every bind. The spacing should look the same no matter how often an item is reused.

In DecressDetailsAdp's bind path for the picture row, I create a new PlanningPicAdapter and a horizontal LinearLayoutManager. I also call addItemDecoration with a new RecyclerViewDivider every time. RecyclerView keeps all of its decorations, so a reused holder stacks dividers. The layout manager and adapter are simply replaced on each bind, which is fine. The decoration is the only thing that builds up.

I could remove the existing decorations before adding a new one, looping while getItemDecorationCount is above zero. That also works, but it rebuilds the divider on every bind for nothing. Instead I mark the view itself with setTag(R.id.rv, Boolean.TRUE) after the first add, and I skip the add when the tag is already set. A keyed tag should keep clear of any plain setTag use. I'll still check that R.id.rv exists as an id resource and that nothing else writes that key. A test should bind the same holder several times and assert that the item decoration count stays at one.